When a sample is tapped, the listener fetches the sample's name through an unchecked cast to a string map and stores it in a variable called `bundle`, though it holds the sample category name. The intent is clearer if the value is named for what it is and the cast is dropped, as part of a wider naming cleanup.

Right now the item-click handler closes any existing `detailAdapter`, then reads the "name" entry of `activity.samples.get(position)` by casting it to `Map<String, String>` under `@SuppressWarnings("unchecked")`. It passes that value as `bundle` into a new `HistoryExpandableAdapter` for "db_samples". The value is the category name, so `bundle` misleads. The cast exists only because the list's element type is not known to the compiler.

Instead of keeping the cast and renaming only, I want the `samples` field on the activity typed as a list of string maps. Then `get("name")` returns a String directly, and both the suppression and the `java.util.Map` import can go. That declaration still needs a look so it really carries the element type. Without it, this code will not compile. Behaviour stays the same: the same key, the same adapter arguments, and the same selection and invalidate calls. The check that matters is that tapping a sample still loads that sample's category into the detail list.